The fan list tab in AtfhFansFragment drives its SmartRefreshLayout through short, unclear names such as a, g, f, c, R, d, h and t, with listener types j_2, a_2 and b_2 imported from packages o3 and s3. Nobody reading the code can tell which call sets the header, which one finishes loading, or which one triggers an automatic refresh. The same pattern sits in the friend, attention and location screens. Pull-to-refresh and load-more should work exactly as they do today, but the code should use the library's readable, documented API, so it can be maintained and checked against the SmartRefresh docs.

Today initRefreshFind calls refreshFind.a with a ClassicsHeader, g with a RefreshsFooter, and f(true). It then registers a b_2 callback whose a(j_2) resets currPage to 1, calls MessageRequest.getMsgAddressList with seachType, seachName and userId, and ends with d(1000). It also registers an a_2 callback that asks for the next page only while currPage < totalPage, shows the no-more-data toast otherwise, and then calls h(500). The 10211 event handler calls t() when listUserInfo is empty. From how each call is used, the mapping seems clear. a and g set the header and footer. f enables refresh. c and R register the refresh and load-more listeners. d and h finish refresh and load-more with a delay. t starts an auto refresh.

I am swapping the unclear names for the public SmartRefresh API: setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and autoRefresh. I am not adding a wrapper helper. The sibling fragments and LocationActivity get the same rename, and one direct mapping everywhere keeps the screens consistent. Every argument, delay and condition stays the same. That includes the 1000 ms and 500 ms finishes, the page guard, and the empty-list check before autoRefresh. Only the names change.

The imports from o3 and s3 have to give way to com.scwang.smartrefresh.layout.api.RefreshLayout and the two listener interfaces. The AtfhAttentionFragment adapter callbacks are also moving to BaseQuickAdapter's named listeners. I should check whether this file's adapter still uses similarly odd names. If my mapping guesses are wrong, the code still compiles against the real library but behaves differently, so I have to check it carefully. A test should confirm three things. A pull-down resets to page 1 and reissues the request with the current search. Load-more stops once currPage reaches totalPage and shows the toast. Event 10211 refreshes only when the list is empty.